Call sites build CommonDialog in several inconsistent ways. The factory goes by obtain, with or create, and the listener setter by setOnActionListener, setDialogListener or setActionListener. The dialog API has been unified, so the daily-moment confirmation dialog has to use the single supported factory and listener setter. Otherwise it won't compile against it.

In this activity, showConfirmDialog builds its confirmation with CommonDialog.obtain(context). It sets the title, persistence, content, cancel and confirm text with colors, and then attaches a DialogActionListener through setOnActionListener. Sibling screens reach the same dialog through obtain, with or create, and attach the listener through setOnActionListener, setDialogListener or setActionListener. The CommonDialog API is being consolidated to one entry point, getOrCreate, and one listener setter, setListener. This call site has to follow, or the build breaks.

The fix is a rename only. setTitle, setPersistent, setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor keep their names here, and the listener body stays as it is: onCancel still dismisses the dialog. I'm not adding compatibility aliases, because those would keep the old inconsistency alive. A test should check that the dialog still shows with the given title and content, that it stays persistent, and that cancel dismisses it.